The base application class is hard to read and risky to maintain. Save file sizes, slot counts, the sine-table length, the initial main state and the touch-direction bits are bare numbers repeated in several places. File modes are raw zeros, the debug-flag test compares against a literal 2, and callback parameters have names that don't match their meaning. Some code is redundant: casts, null checks, ternaries that return false, and a trailing return. I want the class made self-describing and consistent so that a future change to one of these values or names cannot miss a spot. Runtime behaviour must not change.

Today the class spells out its limits as literals. The save buffers and size checks use 15360 and 128. The slot loops and bounds checks in initSaveData, isSaveData, readSaveData, writeSaveData and loadInfo all use 5. The static block fills SIN_TBL up to 4096. The constructor sets mainIdx to 0. readKey tests tcd.checkResult with 1 << 0 through 1 << 3. Every openFileOutput call, and the getSharedPreferences call in the auSmartPass branch, passes 0, and only one openFileOutput call has a comment saying that 0 means private mode. If one of these values changes in one place, the others silently disagree, which is the real hazard here.

I'll replace each literal with the named constant for its meaning. Sizes go to the save-size constants, slot counts to the slot-count constants, the table bound to SIN_TBL.length, the initial state to MAIN_INIT_MSG, the direction bits to TouchControlDirection.UP, DOWN, LEFT and RIGHT, and the zero modes to Context.MODE_PRIVATE. Using SIN_TBL.length ties the loop to the array itself, which beats another constant. One thing needs a look before I rely on it: isSaveData and loadInfo loop to SAVE_MAX, while initSaveData, readSaveData and writeSaveData use SAVE_FILE_MAX. Both must equal 5, or the loops and the bounds check will disagree. I also have to confirm that MAIN_INIT_MSG is 0 and that the TouchControlDirection values are exactly bits 0 to 3 in the order up, down, left, right.

The debug check currently ANDs the flags with FLAG_DEBUGGABLE and compares the result to 2. That is only correct because the flag happens to be bit 2, and a comment has to explain it. Testing != 0 says what is meant and doesn't depend on the bit's value, so the comment can go. The result is identical for the real flag.

Several simplifications must keep the same semantics. In quit, instanceof already returns false for null, so the null check and the trailing return are dead. In the key clear, kbf2 = 0 followed by kbf2 |= 0xFFFFFFFF is just an assignment, and the same holds for kbf3. In saveOption, "saveOptionApp(...) ? writeOptionSaveData() : false" becomes &&. Short-circuiting still skips the write when the app hook returns false. removeTouchControl changes the same way. The (int) casts around image.height, image.width and the shifted colour expressions can go only if those are already int. The colour expression is int arithmetic, but I need to confirm the Image fields aren't floats, or dropping the cast won't compile.

The renames are naming only. NAVIGATIONHIDDEN_NO is a mutable instance field, so it becomes navigationHiddenNo. The reflective lookup still reads the Configuration constant by its string name, so only the Java field changes. In setSoundSE, load becomes soundID. milisec is misspelled and becomes millisec. The anonymous callbacks for onTouchFullScreen and onDrawButton get parameter names that match their use: event and face, and id, area, label, icon, alpha, enable and checked. Parameter names don't affect overriding, so this is safe. In the draw bodies, every use of userParam, para, trect and pressing has to move to alpha, label, area and checked together, and the alpha comment should be reworded to match.

Nothing outside this class should need to change, because the protected signatures keep their types. The one exception is that subclasses calling onVibration by a named argument don't exist in Java. A test should pin down the invariants. Five slot files of 15360 bytes and option and charge files of 128 bytes get created. readSaveData rejects -1 and 5 and accepts 0 to 4. isDebug follows FLAG_DEBUGGABLE. The four directions map to KEYB_UP, DOWN, LEFT and RIGHT. Button alpha maps 255 to 191 and 0 to 64. saveOption doesn't write when saveOptionApp returns false.